Two pushes into the same EA data table can still run at the same time. The push API and the scheduled DB push task both read a per-table cache marker to see whether the table is busy, and they only set the marker after that check. Two requests arriving together can both see the table as free, and both go on to drop and recreate it, which corrupts the output. The check-and-claim needs to be one indivisible step, so that exactly one concurrent push proceeds and the others get the "being pushed, try later" message.

Right now EADataPushApi reads the key EA_TABLE_KEY_PREFIX + tablename with AppCacheServiceHelper.get and returns the "该方案数据正在推送中" failure if the value is non-empty. If the key is free, it builds the default F7 dimension data, the model number and the dimension log. Only inside the try block does it call put with "1" and a 1200-second expiry. That leaves a window between the read and the write, and it is widened by the F7 and model lookups that sit in between. Two callers can both pass the check and then both drop and recreate the same table. EADataPushDBTask has the same get-then-put shape.

My fix is to replace the separate get and put with a single AppCacheServiceHelper.putIfAbsent(key, "1", 1200). It returns the existing value when the key is already there, so the existing null/empty test still decides refusal. I move that call after the dimension setup and just before the try. That way a request that loses the race never enters the try, and its finally block, which probably clears the key, cannot delete the winner's lock. That placement matters. If the claim sat inside the try, a refused caller would remove someone else's marker. I still need to confirm what the finally does in this method. The task gets the same treatment, but there the refusal is already inside a try guarded by the marked flag, so claiming in place is enough.

The 1200-second expiry stays, so a crashed run still frees the table, and a push longer than that is still unprotected. I also need to check that putIfAbsent with an expiry exists on AppCacheServiceHelper and is atomic in the backing cache. A test should start two concurrent pushes on one table and assert that exactly one runs and the other gets the busy message. It should also check that the refused call leaves the key set and that a normal finish removes it.